In NavigationActivity, several places that swap the main content (the welcome screen, device discovery, home, and the full-screen store) keep the activity's fragment manager in a local variable named childManager. That name suggests a child fragment manager, which it is not: the value comes from getSupportFragmentManager(). Readers can easily misjudge which back stack these transactions affect. The local name should say plainly that it is the activity's own fragment manager. Behaviour must stay exactly the same.

Each of these blocks does the same thing. It takes the activity's support fragment manager and begins a transaction. It adds the transaction to the back stack under the fragment's tag, then replaces a container. The container is R.id.content for WelcomeFragment, DeviceDiscoveryFragment and HomeFragment, and R.id.full_screen_content for StoreFragment. The local holding the manager is named childManager, but nothing here uses getChildFragmentManager(). In a class that also hosts fragments with their own child managers, that name points the reader at the wrong back stack. That matters when someone is debugging navigation or back-press handling.

I'll rename the local to fragmentManager in each of the four spots and update the beginTransaction() call that uses it. I could pull the repeated replace-and-add-to-back-stack sequence into a helper. That would be a larger, behaviour-adjacent refactor, though. For example, the store case targets a different container and keeps a reference in storeFragment. So I'm limiting this to the naming. Every local is scoped to its own block. The new name should therefore not clash with anything, as long as no field or outer local called fragmentManager is shadowed in confusing ways. That still needs a quick check across the class.

No callers or other files depend on a local variable name, so nothing else has to change. The transactions are untouched: same containers, same tags, same back-stack entries. A test is not really needed beyond confirming the project compiles. Existing navigation checks, such as opening discovery, home and store and pressing back, should behave exactly as before.